Two helpers in AdSession, createSessionJson and fillDeviceInfo, each copy every key from one JSON object into another with their own loop and swallowed exception. This duplicates merging that the project already does elsewhere. They should reuse the shared merge behaviour so there is one place defining how keys are copied. What they return and fill must not change.

Right now createSessionJson builds the base object with AdModel.buildExtraParams(adModel). If extra is non-null, it walks extra's keys and puts each one over the base, ignoring JSONException, then returns the base. fillDeviceInfo fetches DeviceInfo.getDeviceInfo(0) and copies its keys into the caller's deviceInfo the same way. Both are the same source-into-target copy written twice. I want to call the merge helper in com.ss.android.download.api.utils.JsonUtils with the source first and the target second, rather than pull the loop into a private method here.

Before relying on it, I still need to check three things in JsonUtils.merge. It should copy every source key into the target, letting source values win, because extra's keys must override the built params. It should tolerate a null source, since extra may be null. And it should return the target object, because createSessionJson returns that result. fillDeviceInfo ignores the return value, so for that one only the in-place fill matters. Once the loops are gone, the Iterator and JSONException imports may be unused, which is worth a look. A test should pin down that extra overrides a shared key, that a null extra returns just the built params, and that device keys end up in the passed deviceInfo.